The give-item calls in this right-click-in-air procedure wrap the player cast in an extra pair of parentheses, as in giveItemToPlayer(((EntityPlayer) entity), ...). The same redundant grouping shows up across the mod's procedures and recipe classes, around casts, instanceof checks and constructor arguments. It adds noise to code that is already repetitive and makes the files harder to read and compare. I'd like that noise gone, so each call reads plainly, without changing which items are given, in what order, or under what condition.

Right now the procedure runs ten separate blocks. Each one is guarded by its own entity instanceof EntityPlayer check, and each calls ItemHandlerHelper.giveItemToPlayer with the entity cast to EntityPlayer and a fresh ItemStack of count 1 built from one of the Items fields. The first argument is written as ((EntityPlayer) entity). The outer parentheses do nothing, because a cast already binds as a single expression in argument position. The problem is only readability. The extra grouping makes every line look slightly different from how the rest of the project is being written, and it hides the one part that actually varies from line to line, which is the item field.

The fix is to drop the outer parentheses so each first argument becomes (EntityPlayer) entity. I'm keeping everything else exactly as it is. That means the per-call instanceof guards, the blank spacer lines, the existing comments about non-players getting nothing and about giveItemToPlayer dropping overflow at the player's position, and the order of the ten items.

The repetition itself suggests a bigger refactor: a single instanceof check around all the grants, or a loop over an array of items. I'm not doing that here. The goal is a purely cosmetic cleanup whose behaviour anyone can confirm by eye, and merging the guards or looping would turn it into a structural edit. The comment above the grants also says explicitly that each grant sits behind the same player check. If I restructured, that comment would need rewording, and the change would be harder to review alongside the matching edits in other files.

Those other files get the same kind of treatment. The emerald-reward procedure drops the extra parentheses around its cast. The bag-of-stairs procedure drops them around instanceof conditions, around the dependency lookup cast and around new ItemStack arguments. The recipe classes drop parentheses around block and item fields inside ItemStack constructors, and one recipe replaces Character.valueOf('4') and Character.valueOf('5') with a plain '4' and '5'. That last one is the only edit that isn't just parentheses. Autoboxing in the Object[] should give the same Character value, so the recipe keys should still match, but it's worth a quick check that the shaped recipe still registers. There are further files that probably need the same pass, and I still need to look through them for any leftovers.

Since this changes no behaviour, there is little new for a test to pin down. The useful checks are that the code still compiles, and, for this procedure, that right-clicking in air as a player still delivers the same ten stacks of count 1 and drops any that don't fit. A non-player entity should still receive nothing. For the recipe classes, the affected shaped recipes should still match their inputs, including the metadata-specific ones.